Nothing checks that a purchasable bundle whose JSON carries only a media URI, with no price and no payment status, survives being saved and loaded again. Stored bundles should keep their id and still report no payment status, so cached state is never silently corrupted.

The existing tests in PayPerViewV1Test cover the purchase flow, for example that a declined purchase reports ERROR_PURCHASE_DECLINED after the main looper idles. Nothing exercises PurchasableBundle serialization with sparse input. A bundle built by PurchasableBundle.fromJson from an object holding only "media_uri" is a realistic case, and its toJson output is what gets persisted. If toJson wrote a missing status as a literal "null" string or a default value, or if fromJson required a price, reading it back would fail or give wrong state. Whether fromJson currently reads these fields optionally still needs a look. I expect the behaviour to hold, so this is coverage rather than a fix.

I test the full round trip, fromJson then toJson then fromJson, instead of checking the keys toJson emits, because the contract that matters is that stored data reads back the same. The test should pin down two things: getBundleId returns "/v1/media/42", which is taken from media_uri, and getPaymentStatus stays null rather than picking up a default. The test needs an import of org.json.JSONObject.